The error collector only accepts the strings-screen view model, so screens built on the delegate-backed view model cannot show or hide the error screen when the shared error state flips. Any such view model should open the error screen on true and close it on false.

Right now StringsStateCollector is tied to StringsScreenViewModel<ScreenUiState>. It collects dependencies.errorState and calls postEvent with the bare ScreenError.ShowScreenError or HideScreenError objects. The view model that now carries the injected ScreenViewModelDelegate is StateViewModel. Its delegate exposes an errors flow rather than errorState, events go out through sendEvent, and the ScreenError cases are reached through their INSTANCE fields. So the collector has to take StateViewModel<*> and use those names. A star projection is enough because the collector never touches T. I'm not adding a separate collector per view model type, since StateViewModel already launches this one in viewModelScope inside initNetworkDelegate, and that is the hook every screen gets.

The mapping stays the same: true shows the error screen and false hides it. A Robolectric test should set delegate.errors to true, idle the main looper, and check that the last item in state.items is ShowScreenError.INSTANCE. It should then set it to false and expect HideScreenError.INSTANCE. It should also check that setting the delegate's loading flow to true shows up as state.loading.